The Mastercard screen tests check popup messages by reading whichever dialog Robolectric reports as the latest one, straight after a single settle. Some screens answer only after network requests the screen driver does not wait for. Sometimes the expected dialog has not appeared yet, or another dialog is the latest one, and the test then fails for no real reason. The tests should wait for the dialog carrying the expected message. When it never shows up, the failure should list what the shown dialogs actually said.

Right now two Mastercard tests keep their own helper. One is in AddMasterCardActivityTest and one in ChangePinMasterCardActivityTest, and CreatePremiumMasterCardActivityTest reads the dialog inline. All of them take ShadowDialog.getLatestDialog() right after Screens.settle and assert that its decor-view text contains a string resource. That assumes the dialog we want is already up and is also the newest one. Some screens fire requests that Screens.settle does not track, so the answer, and with it the dialog, can come later. An older dialog can also stay showing, or a newer unrelated one can be on top. Either way the assertion fails, and the message shows at most one dialog's text.

I'll add one shared helper to Mastercards that takes the activity and the expected words. It scans every dialog ShadowDialog has shown and returns the first one that is still showing, is an AlertDialog, and whose text contains the words. If none matches, it settles the screen and tries again, up to ten rounds. Looking for matching text works better than taking the latest dialog, because it does not care about the order dialogs appear in. Returning the AlertDialog lets callers either dismiss it or press BUTTON_POSITIVE. If nothing matches, the helper throws an AssertionError that includes the text of every shown dialog, which makes failures easy to read. Then the three tests switch to this helper and drop their private helpers, and two of them drop the ShadowDialog imports they no longer use. The tests should still show that the not-enough-money, PIN-mismatch, invalid-OTP and success dialogs each appear and can be acted on.